After a hot-music download finishes, picking the track should hand back a usable local file path. The code still reads the download directory from an accessor that the updated download info no longer offers under that name, so it will not build. The returned music path needs to come from the current accessor.

In HotMusicActivity's download callback, onSuccess logs the URL, the save directory and the file name. It then builds music.musicPath by joining down.getSaveDir() and down.getFileName(), puts the entity in the result intent and finishes. The other download call sites, in MusicDetailsActivity and MusicListFragment, are moving to fileInfo.getPath() for the directory part, so FileInfo's accessor is probably being renamed across the project. I'll make this screen follow that rather than keep its own alias.

Both the log line and the path concatenation need to switch to getPath(). The concatenation adds no separator. That means getPath() probably has to end with a slash, the same assumption getSaveDir() relied on, and that needs a look. The callback overrides in this file may also need renaming the way the other screens rename onStop, onPaused and onCancelled to onPause and onCancel. A test should check that the returned key_common_entity carries a musicPath pointing at the downloaded file.